The address-row binding, like the other generated bindings in the project, finds its child views through the project's own helper in the views package. Other bindings call that helper as findChildViewById and some call it as findChild, so the lookups are inconsistent, and the project carries its own copy of a lookup that the AndroidX view-binding library already provides. The bindings should use the standard library lookup so that every binding behaves the same way. Each required child must still make bind fail when it is absent, and the existing casts must stay as they are.

AddressItemBinding.bind currently resolves each of its seven children (guideline5, ivDots, ivIcon, layoutItem, tvAddress, tvAlias and view) through ViewFinder.findChild, casts every result except the divider, and breaks out of the missingId block on null. Other bindings use the same helper under two names: SearchLocationBinding and ConfirmLocationBinding call findChild, while OrderFinishedItemBinding calls findChildViewById. I want every binding on one lookup, and the AndroidX ViewBindings.findChildViewById already does this job. Moving to it also drops one of our own helpers.

The change is a straight swap. I replace the views.ViewFinder import with androidx.viewbinding.ViewBindings and rename each call. I leave the per-id blocks, the casts and the null checks alone. The guideline cast still needs a ConstraintLayout Guideline. The divider is still not cast. A missing id still exits missingId. I could have kept ViewFinder and only made its method names agree, but that keeps a duplicate of the library routine for no gain. The one thing to confirm is that the library call has the same semantics as our helper: it takes a root view and an id, and returns the matching child or null. I still need to check whether ViewFinder searches differently, for example whether it includes the root itself or stops at direct children. If it does, then bind could now pass or fail on layouts where it did not before.

I need to make the same swap in every other binding that uses ViewFinder, then check for leftover references before deciding whether ViewFinder can be deleted. The build also needs the viewbinding artifact on the classpath, which I should confirm. A test should inflate the address row and confirm that all seven fields are bound. It should also remove one required id and confirm that bind fails and names that missing id.